The audio recorders all log under the same fixed tag, "AudioRecorder", whichever recorder produced the message. When reading logcat, you cannot tell whether an ERROR_INVALID_OPERATION, a codec onError, an onOutputFormatChanged or an end-of-stream message came from the integrated (mic plus system) recorder or from the system-only recorder. Filtering logs per recorder is also impossible. Each recorder class should log under its own tag, so that its messages can be told apart and filtered. Message text and log levels should stay as they are.

Right now IntegrateAudioRecorder writes every log call with the literal string "AudioRecorder" as the tag. That covers the read-error cases in the recording loop for both the mic AudioRecord and mSystemAudioRecord, the BUFFER_FLAG_END_OF_STREAM notice in the codec output callback, and the onError and onOutputFormatChanged callbacks. SystemAudioRecorder uses the same literal in the same places. Because the tag is shared, a log line only says "some recorder". The message prefixes like "[MicAudio]" and "[audio]" are the only hint about where it came from, and they do not separate the two classes.

The fix is to make every one of these calls use the class's TAG field in place of the literal. I need to check where TAG is declared. If it sits in the IAudioRecorder base with a single fixed value, the tags would still collide. In that case each subclass needs its own value, for example derived from its simple class name, so the integrated and system-only recorders really do log differently. I prefer one field over typing a new literal into each call. Future log calls then pick up the right tag by default, and a rename means editing one place.

SystemAudioRecorder gets the same treatment in the same spots: the read-error switch, the end-of-stream check, onError and onOutputFormatChanged. The two recorders stay consistent that way. I should also look for any other literal "AudioRecorder" tags left in these classes or in the base, because a partial conversion would bring the ambiguity back. Message text, log levels (e and i) and all control flow stay unchanged. That includes addTrack running in onOutputFormatChanged before the muxer starts, and the output buffer being released once per path. Only the tag argument changes.

This is mostly a logging concern, so a heavy test is not warranted. If the project already captures logs in unit tests, for instance with Robolectric's log shadow, a small test could trigger onOutputFormatChanged or onError on each recorder's callback. It would then assert that the entry carries that recorder's tag and that the two recorders' tags differ. At minimum I will check by hand in logcat that each recorder's messages appear under its own tag.